The editor-action and touch/key listeners compare action IDs and key codes against bare integers such as 6, 1 or 19, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android framework constants so the code documents itself.

In DoneActionListener, onEditorAction returns false unless actionId equals 6, and a comment explains that 6 is the IME done action. The same habit appears in the other touch and key handlers: 0, 1, 2 and 3 stand for MotionEvent actions, 7, 9 and 10 for hover actions, and 19 and 20 for the D-pad key codes. Only the comments tie these numbers to their meaning, so a wrong value could slip in unnoticed. I will switch to EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so the behaviour does not change. I keep the comment that other actions return false so the default editor handling still runs, and drop the part about what 6 means.

I will do the same sweep across the sibling listeners and RollPicker, using MotionEvent and KeyEvent constants there. Those classes should already have MotionEvent or KeyEvent in scope through their method signatures, but the imports are worth a quick check. Since no value changes, existing tests should pass unchanged. A simple test could still pin that IME_ACTION_DONE is consumed and returns true, while any other action returns false.